When many apps without a saved drawer position are mixed in with saved ones, sorting the drawer no longer behaves reliably. It may fail or misorder them. Saved apps should come first in saved order, followed by unsaved apps in the order they arrived, regardless of list size.

Right now `AppSortComparator` returns 1 whenever the left app has no saved entry, without looking at the right one. So two unsaved apps each claim to be greater than the other. That breaks the `Comparator` contract. On small lists it happens to work, but with a larger list the sort probably takes a path that checks consistency and can throw or scramble the order. The simplest correct fix is to compare two unsaved apps as equal. I don't want to invent a tiebreak such as title, because `Collections.sort` is stable, so returning 0 keeps unsaved apps in their incoming order. `AppOrderComparator` has the same flaw with equal saved indexes, which return -1 both ways, so it should return 0 there too. Once ties are allowed, the new apps it queues are numbered in the order it meets them, not the order they are shown. The activity then needs to renumber them after sorting.

The test should use 32 items so the larger-list sort path is probably exercised. Every odd item gets a saved index equal to its position and every even item stays unsaved. The expected result is the saved titles in index order, then the unsaved ones in input order.